The parameter null checks in the Koin factories and some other classes go through an unclear helper, j.f0.d.m_2.e. It hides what the check does and why. I want them to use the standard Kotlin intrinsic for parameter null checks so their intent is plain and consistent.

In MyDatabaseDaoFactory.invoke, the receiver scope and the definition parameters are each passed to j.f0.d.m_2.e with their names, "$receiver" and "it". After that the method fetches MyDatabase from the scope and returns getGpsEntityDao(). That helper is only a non-null parameter check, but its name says nothing. The same call shows up in the other Koin factories, in the module configure methods, and in a few listeners and repositories. So I'm replacing every call site together with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, passing the same value and the same name string. I'm not inlining a manual null check, because the intrinsic is the well-known form and it keeps the name message.

The surrounding code stays as it is. That includes the j.f0.d.n_2 superclass and the j.f0.d.x.b class lookup. Those names are unclear too, but I'm leaving them out of scope for now. I still need to check that the Kotlin stdlib version on the classpath provides checkNotNullParameter. A test should confirm that passing null for either argument still throws, and that the message names the parameter. It should also confirm that a valid scope still yields the DAO.